On the route map's day plan, filtering to a single day breaks the row actions. With one day picked, editing an activity opens the editor on the wrong day and without its city, and tapping a row reports its place in the filtered view instead of in the trip's full activity list. So the wrong activity can be opened or changed. Separately, reminders for activities at 12:xx are set for the wrong time of day, because the time is read on a 12-hour clock. Row actions should act on the right activity and day, and reminders should fire when the activity starts.

AddActivityAdapter keeps one list, mDataSet, and I expect it to be swapped for a day-filtered list when a day is chosen. Every row action reads indexes against that list. The edit intent sends "number" as position+1, which is only the day when each row is its own day and nothing is filtered. The item click listener passes holder.getPosition(), so the caller gets an index into the filtered list while it probably indexes its own full list. The edit intent also sends the city under "destination_city". The reworked PlaceDetailsActivity says RouteMapChild's show mode reads the city as "destination", and I expect edit mode reads the same key, so the editor opens without a city.

I will keep a second reference to the list the caller passed in, mAll, set in the constructor next to mDataSet. For "number" I send the row's own getOn_day(), the real one-based day. I also add a "current_position" extra, the row's index in mAll, so the editor knows which entry to replace. The click listener gets that same full-list index. I could instead map a filtered position back by counting rows per day, but indexOf on the shared objects is simpler and does not depend on how the filter orders rows. It relies on updateList reusing the same Destination_activity instances. If the filter ever copies them, indexOf returns -1, so updateList needs a check. It also depends on the constructor's list staying the caller's live list; if the caller swaps in a fresh list, mAll goes stale.

The reminder parse uses "MMM/dd/yyyy hh:mm". hh is the 12-hour field, and with no am/pm marker a 12:30 start is read as 00:30. The activity times in use look like 24-hour values, so HH is the right field. Locale.US stays as it is, to match the month names.

RouteMapChild has to accept "current_position" in edit mode and use it when saving, so that still needs a look. Whatever listens for onItemClick should be checked to make sure it indexes the full list. Tests should pin down these cases: after filtering to day 2, editing its row sends number 2, the full-list position and the city under "destination". Tapping that row passes the full-list index. An activity starting at 12:xx gets a reminder at noon, not midnight. RouteMapTest already drives the day filter, so those checks fit there.